The third-party auth module has some small upkeep problems. Its activity-result handler recognises a Google sign-in result by a bare number, 101, which can silently drift from the code used to start the sign-in. That would drop results without any error. The Facebook handlers also make calls whose results are thrown away. I want this code cleaned up with no change to how logins behave.

Right now the activity-result callback checks `requestCode == 101` before reading the result with `Auth.GoogleSignInApi.getSignInResultFromIntent`. The code that launches the sign-in intent is elsewhere, probably in SignInHelper. If that side ever uses another value, Google results fall through unhandled and nothing reports it. Comparing against SignInHelper.REQUEST_SIGN_IN ties both ends to one definition. Before I switch, I need to check that this constant is what the launch actually passes and that its value matches 101. Otherwise the comparison stops matching the launch. A constant local to this class would just copy the number again, so I'm not doing that.

In the Facebook success path, `accessToken.getSource()` is called and its result is discarded. In the graph-request callback, `user.optString("locale")` is also discarded. Both look like plain getters with no side effects, so removing them should change nothing. Any test should confirm that a Google result with the real request code still reaches the success branch, and that the Facebook login still logs the user id, name and email as before.